Clean up dead local variables in the contact member info screen. The contact update method copies the image URL into a local just to put it in the request map, and the album picker callback declares a view reference it never uses. These add noise and lint warnings. Behaviour must stay exactly the same.

In upDateContactInfo, img_url only holds mImgUrl and is used once, in the "img_url" entry of the HashMap. Reading mImgUrl directly when filling the map sends the same value, because nothing runs between the copy and the put that could change the field. I keep the other locals (name, mobile, company and so on). They do real work, trimming the text from their fields, so they are not plain aliases. In the album onAction callback, iView is assigned ContactMemberInfoActivity.this and never read. The CommonPresenter call already passes the activity twice, once as the view that gets the upload result in notifyUpLoadImage. Dropping iView changes nothing.

The same kind of dead local sits in the group detail activity's onActivityResult, where an unused alias of trendFragment lives in an empty if-block. I remove it too. No new test is needed. Existing behaviour should hold: the update request still carries the current mImgUrl, and picking an image still starts the upload of the chosen path.